When the attractions tickets main fragment's view is destroyed and then recreated, for example after coming back from the back stack, the loading skeleton does not show on the new view. It should appear on every freshly created view until loading finishes, just as it does the first time.

The fragment keeps mMyViewSkeletonScreen as a field and builds it only when that field is null. It builds it against mAttractionsticketsFragmentMainBinding.rlBottom. After onDestroyView the fragment instance survives, so the field still holds a skeleton tied to the old binding's rlBottom. On recreation the null check skips the builder, and the stale skeleton is reused against a view that is no longer on screen. The new layout never gets a skeleton, and the old view hierarchy stays referenced.

I am keeping the lazy null check and overriding onDestroyView so that, after calling super, it sets mMyViewSkeletonScreen to null. The next view creation then builds a fresh skeleton on the new rlBottom. The comment also needs updating, since it currently claims reuse across recreation. Whether the old skeleton needs hiding first is probably moot once its view is gone, but that is worth a check. A test should destroy and recreate the view and assert that the skeleton attaches to the new rlBottom.